The withdraw view and several other screens look up their views and compare clicked view IDs through a nested class `R.id_2` instead of the standard `R.id`. That class is not the normal place Android generates view IDs, so these references likely fail to compile or resolve. The withdraw view is affected in its account list, the description link, the bind button and the account-bind tap. Every view ID reference should use the ordinary `R.id` so these screens build and find their views again.

In the withdraw view, the constructor finds the pay-type RecyclerView through `R.id_2.rv_pay_type`. The `onItemChildClick` switch matches `R.id_2.tv_desc`, `R.id_2.tv_bind_btn` and `R.id_2.tv_withDrawAdapter_bind`. Layout IDs are generated under `R.id`, so the `id_2` qualifier is unclear and probably does not resolve. The same pattern runs through the who-viewed-me and party-record activities, the red-packet send fragment and the room list fragment. Some of those use fully qualified R classes from other packages, such as `com.push.R` and `com.rallera.xindong.R`. The fix is to rename the nested class reference to `id` everywhere and leave the resource names and the package prefixes alone. I considered adding an `id_2` alias instead, but the generated R class cannot reasonably be edited by hand, and keeping the standard name matches how layouts declare IDs.

The switch in `onItemChildClick` needs compile-time constant IDs. That holds in an application module, but in a library module `R.id` fields are not final, and the switch would break. I still need to confirm which kind of module this file lives in. The branch logic stays exactly as it is: payType 1 goes to `bindWechat()` only from the bind button, and payType 2 returns early on the bind tap. I also need to search the remaining files for leftover `R.id_2` uses. A build plus a quick UI check should pin down two things: the pay-type list renders, and the desc, bind button and bind taps still reach their handlers.